Text labels across the UI are emitted through several differently named entry points on Replayer: renderText, Text and text. They take the same long argument list. Every text-emitting call site should go through one consistent delayed text emitter, so text rendering behaves uniformly and is easier to follow.

In this lambda, the content branch reads the value with String.valueOf(str), pulls durationMs from the consumed ThemeColors and options from TextStyleHolder, and passes them to Replayer.renderText with Range.DEFAULT, a new Source(3) and the trailing ints 1572864, 0, 129978. Then it calls composer10.endNode(true). The sibling files reach the same kind of call through Replayer.Text or Replayer.text with the same positional shape. The inconsistent names are the real problem, not the arguments.

I am switching this call to DelayedEmitter.text and keeping every argument and flag the same, because the other call sites carry their arguments over unchanged too. I am not adding a wrapper on Replayer, since that would keep both paths alive. I still need to check that DelayedEmitter.text accepts this exact parameter order and still honours the 129978 default mask and the Source(3) argument. I also need to find any remaining Replayer text calls in the files I haven't touched. A test should check that the emitted text node's string, style options and duration match what the old renderText produced.